Several cloud screen tests need to tap an entry in the QuickAction popup menu. Today only the history test can do this, through its own private loop, and new tests such as the search test would have to copy it. That loop also fails quietly when no entry has the wanted text. Tapping a menu entry should be shared by all these tests, and a missing entry should fail loudly and show which entries the menu does have.

Right now HistoryTest.choose clicks a list row, then takes the latest PopupWindow from the shadow application, finds R.id.quick_action_track in it, and clicks the child TextView whose text matches. If nothing matches, the loop just ends and the method returns. The test then goes on and fails later, at a point that does not explain the cause. New screen tests probably need the same step, so I am moving the logic into the shared CloudScreens helper class as tapMenu(text), next to nextStarted. That keeps menu navigation in one place, and I prefer it to copying the loop into each test.

As the helper walks the track, it collects the text of each entry. If no entry matches, it throws an AssertionError that names the wanted entry and lists the entries it found. CloudScreens needs to import the app's R, and HistoryTest no longer needs its PopupWindow and ViewGroup imports. choose will then just click the row and call tapMenu. The existing history tests should pass unchanged, which shows the shared helper still clicks the right entry.